CategoryQuery lets callers force every card to show regardless of its display conditions, and turning that on also reports the conditions as disabled. Nothing in the app actually needs that. Cards should always obey their own display conditions, with no way to switch this off.

Today CategoryQuery has a mutable forceShow field with a public setter. Both isForceShow and isDisabled return it, so one switch both forces cards to show and makes every card get built. The only caller I know of is a test in CardActionTest, memoryCardOpensMemoryBoostWithItsPortal. It turns the flag on around loadResult and off afterwards, which is global state leaking between tests. I am dropping the field and the setter, and having both methods return false, rather than keeping a test-only hook.

I am keeping isForceShow and isDisabled as methods because other code probably still calls them. I will check those callers, but with false they should behave as they do now by default. That memory-card test has to go, since it cannot load its card without the flag. The remaining test, cardWithoutInnerFunctionOpensNothing, should still pass. Any other setForceShow call sites in the project need a look.